In the camera screen, tapping the photo capture button on the control panel does nothing. Its icon already reflects the muted state, so users expect a tap to toggle mute the way the panel's other controls respond. Make the button toggle that state when tapped.

The setup code in CameraFragment wires each panel control through bindThrottledClick with clickActionHandler and a small action object: settings uses CameraActionHandler2 case 10, green screen uses case 16, and the duration controls use PanelToggleAction. panel.btnPhotoCapture gets no binding here, so a tap has no effect. Its icon is driven by the muted state through overlay updater 5, and case 13 of CameraActionHandler2 is probably the action that toggles that state. That makes case 13 the natural target, and it keeps the throttling consistent with the neighbouring buttons.

I prefer reusing the existing handler over writing a new click listener. Any other control that already triggers case 13 stays consistent with this one, and the icon update happens through the same path. I add a short comment explaining why the photo button maps to 13, since the number alone is unclear. I still need to confirm that case 13 is the mute toggle and that the updater redraws the icon after it runs. A test should tap the button and check that the muted state and the icon flip, and that a quick double tap is throttled rather than toggling twice.